In the drawing code of the round-rect label node, a local variable named tempRectWidth actually holds the height of the inner fill. A comment warns about this, but the name still misleads anyone reading the icon placement math. It also invites bugs when the code is edited. The variable should be named for what it holds, with no change to what is drawn.

In the draw routine, the code computes innerRectHeight minus padding twice and stores the result in tempRectWidth. A comment above it admits that the value is the fill's height. That value sets the bottom edge of innerRect. It is also used twice to centre the icon vertically: once for the icon placed at the left after padding_text_h, and once for the icon placed at the right edge taken from getNodeBounds().right. Both places compute the y offset by rounding half of the value minus labelBounds[0].height(). Someone reading this sees a "width" fed into vertical centring, which looks like an error even though it is not. The comment exists only to make up for the bad name.

The fix is a plain rename to fillHeight at the declaration and at every use, and removing the comment because the name now says it all. I am not touching the odd expression that subtracts padding and adds it back in the innerRect right edge, or anything else. This is meant to be a pure rename, so the rendering must be identical. It is a local variable, so nothing outside this method refers to it. A quick compile and a glance at the draw output are enough to confirm this. An existing rendering or bounds test, if there is one, should keep passing unchanged.